Tidy up naming and hard-coded values in the task-killer code without changing behaviour. Some local and parameter names are misleading or misspelled. The auto-kill service repeats a raw CPU threshold and a broadcast action string. These should have one shared definition each so they cannot drift apart.

Right now the getInstance method on CPUStragety keeps one cached instance behind a WeakReference. It returns that instance when it is still alive and has the same mSecurityLevel. Otherwise it builds a new one and re-caches it. The local variable is called highSecurityStrategy, but it holds whatever level was asked for. That misleads readers, so I am renaming it to a neutral name and leaving the logic alone. A test should pin the behaviour: the same level returns the same object, and a different level returns a new one that replaces the cache.

In AutoKillService, the CPU check compares the summed usage against a literal 90 with a strict greater-than. I want it to refer to a limit owned by CPUStragety instead. I still need to confirm that limit equals 90 so the threshold and the strict comparison stay as they are. The refresh broadcast should use a shared action constant, and the autoKillRead parameter gets its name fixed.